Across the codebase, a bare `getClass()` call on a reference is used only to force a NullPointerException when that reference is null. The result is thrown away, so the calls read like leftovers. The fail-fast checks should say what they do, and the null behaviour should stay the same.

In the stream click handler, `holder.getClass()` is called on the `AnimeDetailsDialogHolder` and its result is dropped. The call is there only so that a null `owner` fails right away, before the code reads `details.getEpisodes().get(0)` and later uses `holder.activity`. Anyone reading it has to guess that intent, and a cleanup pass might delete it as dead code. I'll replace it with `Objects.requireNonNull(holder)` and add the `java.util.Objects` import. That throws the same NullPointerException at the same point, and the intent is clear. I'm not adding an explicit null branch or early return, because that would change behaviour from failing fast to silently doing nothing.

The same idiom appears in many sibling listeners and callbacks: payment approvals, ad dismiss callbacks, observers and the settings listener. I'll convert each one the same way and add the import wherever it is missing. One comment in `ItemClickListener` names `getClass()`, so I'll update it too. A test should check that a null holder still throws NullPointerException before anything else in the handler runs, and that a non-null holder still plays the chosen link.